In QuizGame1_7_3Asset, the word voice clips for the left and right words do not play when the quiz word has uppercase letters. The word audio should resolve and play whatever the word's case, so that every quiz word is heard correctly.

In getVoiceInfoListDefault, the "word1" and "word2" entries are built by passing leftWord and rightWord straight to getLetterVoicePath. The voice asset lookup is probably keyed by lowercase names, so a word arriving with a capital letter, such as a capitalized first letter, builds a path that matches no clip. The prompt entries are not part of this: "q_left" and "q_right" are built from leftType and rightType, and those come as keys like "l2".

I lowercase the word only at the point where it goes to getLetterVoicePath. Lowercasing leftWord and rightWord earlier would also change any displayed text that uses them, and changing getLetterVoicePath would touch every other caller, which still needs a look. A null word would already fail at this call. toLowerCase() with no argument uses the default locale, and that could matter for some letters, so I should check it. A test should confirm that a mixed-case word gives the same voice path as its lowercase form, and that the q_ prompt entries do not change.